In this program the table lookups for CRJ, B£G and CQ1 do not work reliably. The key is handed to the shared lookup module, but the table name goes into a separate local field, and the description shown in the format comes from a local field too. So the module can search the wrong table, and the screen can show a stale or blank description. The BAS0006 message can also name the wrong table. Each lookup should search the table the program names, return that entry's description, and report that same table in its messages.

Each lookup in this program sets a table name, passes a key, and calls ritesModule.£rites(). The key already goes into ritesModule.£ritel, and the result is read back from ritesModule.£ritel. The table name, though, goes into a bare local ritst, and the CRJ description is copied from a local ritds. Unless something copies those locals into the module before the call and back after it, £rites probably runs with whatever table name the module last held. The description read back is then the local copy, which the call never updates. The same local ritst is passed as the variable part of the BAS0006 message, so the error can name a table other than the one searched.

Other programs fix this in one of two ways. Some call a local £ritsm() wrapper, which probably syncs the locals around £rites. Others write straight into the module fields. This program already writes the key straight into the module, so I will do the same for the table name and the description: ritesModule.£ritst and ritesModule.£ritds. Adding a wrapper on top would leave two ways of filling one set of parameters. I still need to check whether anything else here reads the local ritst or ritds and expects them to be filled.

A test should cover three cases. A CRJ lookup must fill w£tcic with that entry's description. A B£G lookup must run only when t$crja differs from oldCrja. The CQ1 "*" read must load the common settings, or leave them blank when indicator 35 comes on. It should also check that BAS0006 reports the table name that was actually searched.